In the segmentation fragments' member injectors, the provider fields and constructor parameters have misleading names. For SegmentationKycAmountFragment, the ConnectivityChecker provider is called `sessionProvider`, yet it fills the fragment's `network` field. Anyone reading or wiring these injectors is pointed toward a session object that isn't involved. Each provider should be named after the field it populates. Injection behaviour must not change.

In SegmentationKycAmountFragment_MembersInjector, a `Provider<ConnectivityChecker>` is stored as `sessionProvider`. It is passed that way through the constructor and the static `create`, and `injectMembers` uses it to set `instance.network`. The type is correct, so nothing is broken at runtime. The only problem is the name, which suggests a session dependency and hides the link to the `network` field. Sibling injectors have the same mismatch: the intro, SMS intro, free-text and intro-parent fragments also use `sessionProvider` for the network checker. Some use `validatorProvider` for a SoftKeyboardHelper and `schedulerProvider` for a ScreenNavigator.

I am renaming to `networkProvider` to match the `network` field, which follows the existing `presenterProvider` → `presenter` pattern. I'm not renaming the field itself, because the fragment declares it and other code probably depends on it. Parameter order and types of `create` stay the same, so callers that pass arguments by position are unaffected. I should still check for anything that refers to these names in the other injectors. A test only needs to confirm that `injectMembers` still sets `network` and `presenter` from the right providers, with one `get()` each.